The click and delete listeners on the health Q&A and doctor screens use meaningless parameter names such as i, l and adapterview. That makes each index lookup hard to read and review. Rename them to the conventional position, id and parent so intent is clear, with no change in behaviour.

In the right-list listener, onItemClick takes adapterview, view, i and l. The index i does two jobs when type is 1: it goes to recommendAdapter.setSelectedPosition and it becomes loadCount. Otherwise it indexes recommendDoctors to pick the doctorid for DoctorDetailsActivity. A bare i hides the fact that this is the clicked row position, and l hides that it is the row id. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and replace every use of i with position. Nothing else changes, so behaviour is identical.

I keep this to a plain rename. A rename can't alter logic, which keeps review simple. The same rename applies to the sibling listeners: the search item listener, the advice listener with its position - 1 offset, and the cancel-attention onItemDelete, whose String becomes pId. Probably no new test is needed. An existing test of the click path, if there is one, should still pass unchanged. It should check that the recommendAdapter selection, loadCount and the doctorId passed on all equal the clicked position.